The face paint and double eyelid panels do not work with the SKUs the app loads in the background. Those SKUs are stored, but the panels list patterns by the feature they belong to. The stored patterns apparently don't carry that, so the panels come up without the patterns and nothing can be applied.

Tapping a face paint should put it on the photo. Tapping a double eyelid should apply it at its default strength. The "none" row should take either one off again. Both flows need test coverage alongside the other feature panels.

Today `SkuLoader` writes one `PatternInfo` row per feature of each SKU. The JSON it stores is just `feature.toJson()`, which probably holds only what the feature knows about itself. Nothing in that stored JSON says which kind of SKU the pattern came from. The panels list patterns by feature type, so any panel that relies on that lookup finds nothing for these downloaded patterns. Face paint and double eyelid are probably the clearest cases: their panels open onto an empty list apart from the "none" row.

The SKU itself already knows what it is through `metadata.getType()`. The smallest fix is to stamp that type into each pattern's JSON as `featureType` before it is stored. I could add a type field to each `SkuMetadata.Feature` or add a column to the pattern table. Both reach further than needed. The SKU is the unit that carries the type, every feature of one SKU shares it, and the panels already read the pattern's JSON. `toJson()` probably returns a `JSONObject`, so `put` chains directly. Any `JSONException` from `put` lands in the `try` that already surrounds the insert loop. I'll leave a short comment at the insert saying the pattern names its feature by the SKU's type because panels list patterns by it, so nobody strips it later as redundant.

There are edge cases to think through. If a feature's own JSON ever carries a `featureType`, this overwrites it with the SKU's type. I think that is what we want, but it's worth a look. If `getType()` comes back null, `JSONObject.put` probably drops the key rather than storing null, so such a pattern would stay invisible as it is today. The source fallback to "DOWNLOAD" is left as it is.

The tests go in `FeaturePanelsTest` next to the hat accessory and other panel tests, using the same `PhotoEditor` helpers. One wrinkle is timing. These panels read whatever patterns are stored at the moment they open, and the app stores its SKUs in the background. If a test shows the panel immediately, it can race the loader and see an empty list. I'll add a small private wait that calls `PhotoEditor.settle()` repeatedly until `PanelDataCenter.isPatternAvailable` reports the pattern, capped at 20 rounds. The wait does not itself fail. If the pattern never shows up, the row taps and assertions that follow will fail, which is the signal I want.

For face paint, the test waits for "pat-face_art-1" and shows a `FacePaintPanel`. Tapping row 1 of `patternRecyclerView` should make the pattern state's selected names exactly that single pattern. Tapping row 0 should leave the selection empty.

For double eyelid, the test waits for "pat-double_eyelid-1" and shows a `DoubleEyelidPanel`. Tapping row 1 of `theGridView` should set the edit data's pattern GUID to that pattern with intensity 50. Tapping row 0 should bring the GUID back to the empty string and intensity to 0. Pinning the strength matters as well as the GUID, because a pattern applied at zero strength would look like a no-op on the photo. These tests need imports for `PanelDataCenter`, the two panel classes and `singletonList`.